The Channel branch of MovieItemDiffCallback's contents comparison reads more awkwardly than it needs to. A local flag that is always false gets returned for ad rows, and the constructor parameter has a meaningless name. Tidy this so the intent is obvious, with behavior unchanged.

In mode 0 the contents check casts both items to Channel. It declares a local boolean `same` initialised to false and never changes it. When both rows look like ad placeholders, meaning id -1 and list id -1 on both sides, it returns `same`. Otherwise it falls back to `oldItem.equals(newItem)`. The comment already says such rows never count as the same contents. A reader still has to trace `same` to confirm it is always false. Returning the literal false directly says the same thing with no indirection, so I'll drop the variable. The constructor's parameter is named `i`, even though the Javadoc explains it as the mode selector. Renaming it to `mode` matches the field it sets.

Neither change alters behavior. Ad rows still always rebind, other Channels still compare with equals, and a mode mismatch still throws ClassCastException. A test should pin two id -1/list -1 Channels reporting different contents, and two equal ordinary Channels reporting the same contents.